In the Tidal track list, the failure handler for a page load has two branches: one for a null response and one for an error response. Both roll back the paging offset and show the same alert, and they differ only in the message text. Fold them into one failure path so the rollback and alert are kept in one place. The behaviour seen by users must stay the same.

The callback in TidalTrackFragment has three outcomes. On success it appends tidalTrackList, highlights playlist tracks and notifies the adapter. When result is null, it steps mOffset back by 20 unless mRequestType is REQUEST_TIDAL_SEARCH, then shows the alert with network_dialog_error_msg. In every other case it does the same offset rollback and shows the alert with TidalUtils.getErrorMesssage(result.getSubStatus()). The two failure branches repeat the rollback logic, so a later fix to one branch could miss the other.

I'll remove the null branch. The existing else will then cover both failures, and the message argument becomes a ternary: network_dialog_error_msg when result is null, otherwise the sub-status message. The null check has to stay, because otherwise getSubStatus() would be called on null. The same pattern shows up in the album-track, artist, subcategory, playlist, category-detail and search-adapter handlers, so I'll apply the same change there. Tests should cover both failure cases. A null result should roll mOffset back by 20 outside search mode, leave it unchanged in search, and show the network message. A non-null failure should show the sub-status message with the same offset behaviour.